The weather screens no longer get what they need when their observers are built. AdvancedWeatherObserver and the standard weather observer now expect an ActivityResultRegistry as their first dependency, for launching things like location-permission requests. The provider factory still hands them a WeatherHelper. Until the factory supplies the registry, the weather fragments cannot be wired up, so these cases need to pass the right dependency.

In ProviderFactory's switch, case 9 builds an AdvancedWeatherObserver and the default branch builds the regular weather observer. Both pull f1, cast it to WeatherHelper, and pass it as the first constructor argument next to the fragment, WeatherRepository and UserLocationHelper. The observers' first parameter is now probably an ActivityResultRegistry, so this cast is wrong. It would fail at runtime once f1 yields the registry, and the call would not compile against the new constructors either. I swap the WeatherHelper import for androidx.activity.result.ActivityResultRegistry and change the cast in both branches.

I keep the local name weatherHelper. It is only a local, and renaming it adds churn with no change in behaviour, even though the name is now misleading. I'd rather not restructure the factory, since the other cases are untouched. I still need to confirm that whatever module binds f1 for these two cases now provides an ActivityResultRegistry, and that nothing else in the file uses WeatherHelper. A test should build both case 9 and the default case through the factory and check that each observer gets the registry instance without a ClassCastException.